The pull-to-refresh container's scroll-back animation looks choppy. The header sometimes stutters or jumps while settling to its resting position after release, instead of moving smoothly. The settle animation should advance once per display frame so it stays smooth on every device.

The scroll runnable inside RefreshFrameLayout drives the header with a Scroller. The start method calls startScroll with the distance and duration and then posts itself. On each run the runnable computes a delta from mLastY, applies it with movePos(deltaY), and re-posts itself with post(this) until the scroller finishes. A plain post goes onto the message queue with no link to the display's frame timing. Steps can therefore land twice within one frame or skip a frame, which probably explains the uneven motion.

The fix is to reschedule with ViewCompat.postOnAnimation on the enclosing view, both in start() and in the continuation. Each step then runs on the next animation frame. The compat helper covers older API levels, so I need the support-v4 ViewCompat import. The qualifier RefreshFrameLayout.this is required, because inside the runnable `this` refers to the runnable, not the view.

abort() probably cancels via removeCallbacks, which should still remove animation-posted runnables; I'll check it. A test should confirm that the scroll reaches its final position and that abort stops further movement.